The SearchData serializer is written against a set of local types: Serializer2, PluginSerialDescriptor, Serializer, MethodEmitter, and the visitEnter call. These do not line up with the kotlinx.serialization API that the rest of the serialization code is moving to. As long as that is true, the serializer cannot be handed to kotlinx encoders and decoders or mixed with other kotlinx serializers. It should behave as a standard kotlinx generated serializer. It must keep encoding "text" as element 0 and "isRegex" as element 1, both required.

Right now SearchSerializer implements Serializer2 and builds its descriptor with PluginSerialDescriptor. That descriptor is named "Search", has two elements, and marks "text" and "isRegex" as not optional. childSerializers returns a Serializer array holding StringSerializer and BooleanSerializer. serialize takes a MethodEmitter and opens the structure with visitEnter. None of this fits the kotlinx contract. Encoder opens a structure with beginStructure and returns a CompositeEncoder. Child serializers are KSerializer. The plugin descriptor type is PluginGeneratedSerialDescriptor. MethodEmitter now extends Encoder, and Serializer now extends KSerializer, so the direct fix is to use the kotlinx types themselves rather than keep local names for them.

I'll switch the class to GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. Its arguments stay the same: name, INSTANCE, and count 2. That count must still match the two addElement calls and the order of childSerializers. childSerializers will return a KSerializer array, and serialize will take an Encoder and call beginStructure. The element writes stay as they are: encodeStringElement at index 0, encodeBooleanElement at index 1, then endStructure. The code also needs imports for the kotlinx descriptor, encoding and internal packages, including StringSerializer and BooleanSerializer.

The deserialize path uses a seen mask. SearchData's deserialization constructor requires both bits, 3, and otherwise calls throwMissingFieldException with SearchSerializer.INSTANCE's descriptor. That means the descriptor must stay reachable through getDescriptor, and the element order must stay stable. OpusDecodingFailedSerializer and the new ValueSerializer are being moved the same way, so the serializers stay consistent with each other.

A test should round-trip SearchData through a kotlinx format. It should confirm the element names and indices, that the descriptor reports two elements, and that input missing either field raises the missing-field exception.